The token and related user-preference reads in UserPrefs go through accessors with an unclear "2" suffix, such as getToken2, and these calls are spread across many screens. I want every caller, including the QR scan screen, to use the plainly named accessors so token handling reads consistently and is easier to maintain.

The scan activity reads the stored token in two places, both through UserPrefs.Companion.getInstance().getToken2(). The first is the account-exception route, where it fills the "token" entry of the params map next to "target", "code" and "message". The second is the getUserInfo call on the view model's user repository, whose 200 result forwards the ticket. Both reads happen when the code runs, not when the activity is built. I only switch these reads to getToken(), so behaviour should stay the same as long as getToken returns the same stored value as getToken2. I still need to check that in UserPrefs before relying on it.

This rename is no use if only one screen is updated. The web activity, the login, main, home and scan view models, the React user-manager module and the push receiver all need the same switch, including getUserName2 and getLoginStatus2. That way no caller is left on the old names. A test should check that the params map's "token" entry and the argument passed to getUserInfo both equal whatever token is currently stored. It should also cover an empty stored token.